On the terminal detail screen, every successful merchant edit with show equal to "0" moves one terminal from the unregistered count to the registered count and posts the new totals. Editing a terminal that already has a client, or editing the same terminal twice, inflates the registered figure and drains the unregistered one. The counts should change only when a terminal without a client gets one for the first time.

Today the success branch of the edit handler checks only show.equals("0"). It then decrements unreg, increments reg and posts a MessageEvent carrying {reg, unreg}, for example reg 4 and unreg 6 becoming {"5","5"}. Nothing records whether this terminal was already counted as registered. So a terminal whose detail load returned a non-empty client gets shifted again on edit. A second edit in the same session shifts it once more, and the activation list upstream drifts further each time.

I'll hold that state in a boolean field, registered, on the activity. The detail-load branch sets it to true inside the existing check that actDetail.getClient() is not "". The edit-success branch shifts the counts only when show is "0" and registered is false, then sets registered to true whatever show is, so repeat edits don't count again. I prefer this to re-checking adname's text, because an empty client leaves the name view as it was. A field is clearer than guessing from what the UI shows. A null client still throws in the load path, and I'm leaving that alone. A test should check three things: the first edit of a client-less terminal posts {"5","5"} from 4 and 6, a second edit posts nothing, and a terminal that loaded with a client posts nothing on edit.